Several names in the registry helper say the wrong thing. In the translation-pair helper the loop variable is an unhelpful `o`. The line-registration helper calls its parameters `resourceName` and `name`, although they are a translation key and the text for that key. In the cooldown stat builder, the seconds unit is called `secondsStackUnit`, though it has nothing to do with stacks. Readers have to puzzle these out before they can safely touch the code. The names should say what the values are, and behaviour must stay exactly the same.

Right now the pair-to-components routine walks each pair's argument array. It holds the current element in `o`, and when that element is a `RegistryObject` it swaps it in place for a `ReferenceTextComponent`. The comment stresses that callers see this in-place write, so the logic stays as it is and only the local becomes `arg`. After the argument handling, the routine builds a `TranslationTextComponent` into a temporary `comp` and then stores it into `components[i]`. That temporary adds nothing, so I assign directly. That also removes a second `comp` from the file. The cooldown lambda further down uses `comp` for its own `ifPresent` parameter, and that second name was a needless echo.

`registerLine(String resourceName, String name)` puts the pair into `langMap` and returns a `TranslationTextComponent` built from the first argument. So the first argument is the translation key and the second is the displayed line. The names `resourceName` and `name` are especially confusing because a `getResourceName(String text)` helper sits right next to it and does something else. Renaming the parameters to `key` and `line` matches how the map is used. Java passes arguments by position, so callers need no edits. I'll still grep for javadoc or comments that mention the old parameter names.

In the cooldown description builder, `ModI18n.ABILITY_DESCRIPTION_STAT_UNIT_SECONDS` is held in `secondsStackUnit` and passed to both the short and the long `AbilityStat.Builder`. The word "Stack" probably stuck around from copying other stat code. `secondsUnit` describes it properly. I'm leaving the arithmetic and the builder calls alone. Renaming things and changing computation at the same time would hide any real behaviour change.

Since this is purely a rename, any test should confirm nothing moved. `registerLine` should still store key → line and return a component keyed by the key. A `RegistryObject` argument should still be replaced inside the caller's own array. A pair with null arguments should still give a component with an empty argument array. The cooldown stats should still carry the seconds unit.